Pressing Android's Back key on the SDK's own screens does the wrong thing. On the notice screen it closes the page, but the waiting init or login check never goes on. On the anti-addiction screen it closes even a screen that has no close button, so a player can skip real-name verification. On a cancelable screen it closes without telling anyone, so a waiting pay never hears back. Back should act exactly like the close button. Where there is no close button, Back should do nothing. These paths need tests.

Today neither NoticeActivity nor AntiAddictionActivity overrides onBackPressed, so Back falls through to the default Activity behaviour and just finishes the screen. NoticeActivity's close button calls NoticeManager.getInstance().onFinish() and then finish(). Back skips that onFinish, so whatever init or login flow is waiting on the notice stays stuck. AntiAddictionActivity only wires its close button when the cancelable extra is set, and that listener hands the result on through FcmHeartbeatManager. Back skips this in every case. It also closes non-cancelable screens that deliberately hide the close button.

The fix I want is to route Back through the same path the button uses, not to invent a separate one. In NoticeActivity I pull the button's body into a small close() method that both the listener and onBackPressed call. In AntiAddictionActivity I keep the cancelable extra in a field when onCreate reads it. onBackPressed then calls finishWith(null) only when that field is true, and otherwise does nothing, so a forced verification screen cannot be dismissed. I could have called the default onBackPressed in the cancelable branch. That would finish the screen without reporting anything, which is the same bug again. Passing null matches what a waiting pay gets from the close button.

For tests I need a way to press Back in Robolectric. I add a static UnityHost.pressBack(Activity) that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so the real key dispatch path runs. In the heartbeat tests, the existing non-cancelable auth screen test also presses Back. It then checks that the screen is not finishing and that no onAuthFinish result has arrived. A new test opens a cancelable screen behind a pending startAuth, presses Back, and expects onAuthFinish(null) and a finishing screen. NoticeManagerTest gains a flag so its shared shown() helper can close the notice with Back instead of the button, plus a test that the waiting init still goes on.

FcmInfo's getOpenId, isAuthRequired and isFromLogin getters are being dropped. They are probably unused outside these tests, but I still need to confirm that. So these heartbeat tests stop relying on them. Where they asserted isAuthRequired, they now assert isCancelable. The openId comparison goes away. The error test waits on getMsg() being non-null instead of isAuthRequired.